When the splash screen is rotated during its delay, or left with Back, the delayed launch still fires. A rotation then opens the main screen twice, once from each splash instance. Only the live splash should open the main screen, exactly once, and a dismissed splash should open nothing.

Right now onCreate in SplashScreen posts a SplashLaunchRunnable through a throwaway new Handler() with splashDelay. Nothing keeps a reference to that handler, so nothing can cancel the post. After a configuration change, the destroyed instance's runnable still runs, and the recreated instance posts its own. The result is two starts of MainActivity. After Back, the destroyed instance's runnable still runs and opens MainActivity once. The fix I want is to hold the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could add a flag check inside the runnable instead, but that still leaves the destroyed activity queued and referenced until the delay ends. Cancelling at destroy stops the launch at its source.

For the test, I'll build the activity with setup() and call recreate(). Then I idle the main looper past the delay, assert that the next started activity is MainActivity, and assert that there is no second started activity.